The new group info screen has fallen out of step with the shared event classes. It still imports several types from the old `event` package: copy-group success, group-info prohibit, member-list changes, group status and nickname prohibit. The code that posts these now sends the `app.event` classes instead. `GroupNameEvent` also now exposes `userName` and `groupSimpleName`, not the old field names. The screen should build again and keep reacting to these events. In particular, when the group owner changes their nickname, the owner name shown on the screen must update.

Right now this activity subscribes to types imported from `event`: `CopyGroupSuccessEvent`, `GroupInfoProhibitEvent`, `GroupMembersChangedEvent`, `GroupStatusEvent` and `NicknameProhibitEvent`. The group settings code now posts `ProhibitFlagV2` and `ProhibitFlagW2` from `app.event` for the group-info and nickname prohibitions. `GroupInfoActivity` already subscribes to `GroupChangedEvent2` for member changes. EventBus dispatches by runtime class, so a subscriber typed on the old class probably never fires for the new posts. The `GroupNameEvent` handler also reads `simpleName` and `username`, but the class now declares `userName` and `groupSimpleName`, so the file no longer compiles.

Kotlin's `import ... as` lets me point each old name at its `app.event` class. I map `ChatStartEvent`, `ProhibitFlagV2`, `GroupChangedEvent2`, `GroupEvent2` and `ProhibitFlagW2` onto the names the file already uses. Every handler signature, and every handler body except the nickname handler's, further down stays untouched, which keeps the edit small and reviewable. Renaming every use site would mean touching many handlers that otherwise stay the same. It is unclear why the copy-group result is carried by `ChatStartEvent`, so I still need to check that the copy flow really posts it. `event.GroupAvatarEvent` and `event.RefreshGroupInfoEvent` stay in the old package. That matches `GroupAvatarEvent` living in `event` and `GroupInfoActivity` importing it from there.

In the nickname handler I switch to `event.groupSimpleName` and `event.userName` and keep the logic as it is. If the group matches, it updates `binding.ownerName` only when the renamed member is the owner, then returns. Otherwise it logs either the other group or a null group. A test should post a `GroupNameEvent` for the current group's owner and check that the owner label updates. Posting it for a non-owner should leave the label alone. Posting `ProhibitFlagV2` or `ProhibitFlagW2` should reach this screen's handlers. I still need to check how each aliased class exposes its data, for example whether the prohibit flags offer the same accessors the handlers call.